When the playlist manager cancels an expand, it reports CANCELLED_EXPANDING but then keeps going and may build or report a playlist anyway. A load that fails, for example on a truncated file, leaves the status unchanged and never reports an error. Cancellation should end the expand cleanly, and a failed load should show up as a loading error.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the handler after that branch. Whatever comes after the if/else chain still runs, so a second, conflicting result is probably possible. The fix is to return right after the cancellation broadcast. I prefer that to moving the later code inside the else branches, which would mean more restructuring for the same outcome.

In the load path, the branch that handles the finished loader updates the status to FRESH or STALE. When fileLoader.hasFailed() is true, nothing is set, so the status stays whatever it was before. I'll add an else-if on hasFailed() that sets ERROR_LOADING and keep the cancelled case unchanged. Tests should check that a cancelled expand yields exactly one CANCELLED_EXPANDING broadcast, and that a truncated JSON file ends with ERROR_LOADING and no longer shows the manager as loading.